The home screen's gesture settings list one-finger swipe up, swipe down, pinch in and pinch out. Choosing an action for any of them does nothing, because the launcher only acts on double tap and the two-finger gestures. The "app drawer" choice also does nothing, even for the gestures that do work. On a fresh install, nothing should be needed for the defaults the settings screen shows to apply: swipe up opens the app drawer and swipe down opens notifications. Every gesture in the settings should run what the user picked, and the app drawer choice should open the drawer.

Right now GestureActionHelper only knows the double tap (7) and the two-finger gestures (10 and up). getPrefKey gives no key for any other gesture number, so getGestureAction returns "none" for the swipe and pinch gestures. The settings screen does offer choices for them, but those choices are never read. The value is read through LauncherPrefs.getStringCustomDefault with a hard-coded default of "none", so the settings screen's defaults never apply until the user has actually saved something there. Also, when the stored value is "app_drawer", the code returns false, with a comment saying there is no drawer to show yet.

The settings order puts swipe down, swipe up, pinch in and pinch out just before the double tap's 7. I'll give them 3, 4, 5 and 6 so the numbering stays continuous. I'll map each one to the pref key its settings entry writes, following the existing "pref_gesture_…_string" pattern. The call sites that detect these gestures and pass the numbers in probably still need a look to confirm they use these values.

For reading, I'll switch to LauncherSettingsUtils.getGestureAppsPkg, which returns null when nothing is stored instead of forcing "none". On null, I'll call PreferenceManager.setDefaultValues with R.xml.pref_gesture and then read again. That writes the XML's own defaults into storage, so the XML stays the single place the defaults live. The other option would be to copy the defaults into Java, but then the two could drift apart. I'm passing readAgain = true on purpose. Default values are only written for keys that are missing, so anything the user already saved stays as it is, though the call parses the XML again each time. An unknown gesture still gives "none" straight away, and an empty stored string still counts as "none".

The "app_drawer" case should call launcher.showAppsView(true, false) and return true, since the drawer now exists. I should check that showAppsView exists with that signature. A test should pin down a few things. Each of 3–6 maps to its key. An unknown number returns "none". On a fresh prefs store, swipe up resolves to the drawer and swipe down to notifications, taken from the XML defaults. A value the user has saved is not overwritten by the defaults. An empty value reads as "none". Running "app_drawer" opens the drawer and reports that it was handled.